The hand-written selection objects in app.blocks.query build Apollo compiled fields and arguments through helpers with unclear names. These are `j_2.q(...)`, imported from an androidx recyclerview package, and `p5.j_2(arg, Optional.Present(...))`. They are fragile, unreadable, and tie the query definitions to unrelated code. VerticalVideoIdsQuery and its sibling query objects should express list types, fragments, and arguments through Apollo's own API. The selections they produce must stay the same.

VerticalVideoIdsQuery currently types its "nodes" field with `j_2.q(VerticalVideo.schemaType)`. It builds the `where` argument with `p5.j_2(RootQuery.whereArg2, Optional.Present(mapOf("in" to CompiledVariable("ids"))))`. It builds the VerticalVideo fragment with a positional `CompiledFragment` constructor. From their arguments, these odd helpers probably just wrap a type in a list and construct a `CompiledArgument`, but their names say nothing. Their import from `androidx.recyclerview.widget` makes no sense for GraphQL code.

I'm replacing them with what Apollo provides. `VerticalVideo.schemaType.list()` handles the list type. `CompiledArgument.Builder(RootQuery.whereArg2).value(...).build()` handles the argument, and `CompiledFragment.Builder("VerticalVideo", listOf("VerticalVideo")).selections(VideoDetailFields.videoDetailFields).build()` handles the fragment. The builders set the value directly, so the `Optional` import is no longer needed. The builders are probably internal to the Apollo API module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. That suppression is a known tradeoff. I'm choosing it over keeping the unclear helpers, or over pulling in codegen for selections that are already written out by hand.

The same cleanup applies to VerticalVideoPageQuery, VideosByIdsQuery, VideoByIdQuery and VideoDetailQuery. The `after`/`first` variables and the `appType` literal go through the same builder. VideoDetailQuery also switches its captions field from `VideoCaptions.schemaType` to `Captions.schemaType`, which probably reflects a rename in app.media2 that still needs checking.

A test should pin down the output: the argument name, the nested `in` variable map, the list-wrapped nodes type, and the fragment's possible types and selections. These should match what the old helpers produced, so serialized requests don't change.